The scanner code calls the ZXing scanner view through meaningless single-letter method names like f() and h(). Nobody can tell what the calls do, and the comments refer to them by those letters too. The scanner activities should read as plain starting and stopping of the camera, so the code can be understood and maintained.

In ScanActivityNewFlow the scanner is started by registering the result handler and then calling scannerView.f(). stopScanner() clears the handler and then calls scannerView.h(). The comments explain the ordering, but they say "before f()" and "before h()", which tells a reader nothing. The companion AddProfileActivity uses the same pattern, and there f() and h() clearly correspond to startCamera() and stopCamera() on ZXingScannerView. So I swap in those readable names here and update both comments to match. The ordering stays as it is: the handler is set before start and cleared before stop.

Other files change the same way: Result accessors, resumeCameraPreview, and fragment helpers like getString and getActivity. The rename needs to be consistent across the project or the build breaks. Any remaining single-letter calls still need a look. Behaviour should not change. A test, or a manual check, should confirm that results still reach handleResult after start and stop arriving once the scanner is stopped on pause.